In FuliActivity, the banner ad setup and the download-listener check use bare numbers: a download type of 1 and an interaction type of 4. A reader cannot tell what these values mean without checking the ad SDK. The code should state its intent in terms the SDK itself defines, so it reads clearly and follows the SDK's own meaning. Behaviour must not change.

Right now the express banner request builds its AdSlot with setDownloadType(1). When binding each ad, the code leaves early unless getInteractionType() equals 4, because only download-type ads should get a TTAppDownloadListener. Both numbers are opaque. The bytedance openadsdk ships TTAdConstant, which names these values. DOWNLOAD_TYPE_POPUP fits the download type, and INTERACTION_TYPE_DOWNLOAD fits the interaction check. Using the SDK's constants rather than my own local fields keeps the meaning tied to the SDK's definition. The comment above the check already says "only download ads get a download listener", so the named constant just makes the code match it.

I need to add the TTAdConstant import. The condition stays a "not equal, return" guard so the control flow doesn't change. I'm assuming those constants hold 1 and 4, and I should confirm that against the SDK version in use. If they didn't, popup behaviour and listener attachment would quietly shift. SplashActivity has the same literals and should get the same treatment so the two stay consistent. There is no real logic to test. A quick check that download ads still get the listener, and other ads don't, is enough.